The chat presenter doesn't compile cleanly against the project's current packages. It imports AutoplayStatus and StringDecoder from locations other parts of the app no longer use. It also calls draft serialisation and document-name lookup through classes with unclear short names (r9.e_2, h0.a_2) and single-letter methods. I want it to use the same JSON library and Android document API as the other presenters and repositories, so it builds and reads consistently. Draft saving and loading, and the document header shown in chat, must keep working as they do today.

Today ChatPresenter pulls AutoplayStatus from app.settings and StringDecoder from app.strings. The sibling classes (SocialPresenter, FileMigrator) are moving to com.happydonia.exoplayer.models.AutoplayStatus and strings.StringDecoder, so I align these two imports with them. In updateDraft, the draft is serialised with new r9.e_2().s(draft), and findDraft reads it back with .i(json, Draft.class). From how they are used, these are plainly a Gson instance with toJson and fromJson, but the names don't say so. I switch to com.google.gson.Gson with its named methods, as CommentRepository and StatusPresenter now do. The key built by TextBuilder.composeDraftKey stays exactly the same, so drafts already stored still load.

The document branch in the result handler calls h0.a_2.b(activity, uri) and then .c() for the header. That matches DocumentFile.fromSingleUri and getName, which is what FileMigrator uses for the same job. I write it as the fully qualified androidx.documentfile.provider.DocumentFile and keep the existing null check on the returned file. I keep the StringDecoder.decode calls with their existing arguments and leave them unread.

For edge cases, the comment in findDraft notes that the stored value may be null when no draft exists. Gson's fromJson on a null string probably returns null, so findDraft keeps returning null in that case. I should confirm that. getName can also probably return null for some providers, and setHeader already receives whatever comes back. The other files in this same change still need checking so that every remaining reference to the old helper names is gone. A test should check three things. Saving a draft and finding it with the same user, packages and password returns an equal Draft. Finding a draft when nothing is stored returns null. Picking a document sets the header from the document's display name.